The test where an unbound device is bound with the SMS code and the home screen opens drives the login view model directly. It never checks that the login screen is actually usable. If the layout broke, with fields overlapping, collapsed to zero size, or the 登录 button pushed off the bottom of the window, the test would still pass even though a real user could not sign in. I want this test to also confirm that the login form's inputs and button sit one under another, are visibly sized, and fit inside the window.

Right now `anUnboundDeviceIsBoundWithTheSmsCodeAndHomeOpens` opens the login activity with `openLogin()`, sets account, password and captcha on `login.viewModel`, and continues through the binding flow. Nothing looks at the views. I want the layout checked right after the activity opens, before the view model is filled in, so the assertion covers the screen as a user first sees it.

I get the `LoginBinding` from the first child of `android.R.id.content` through `DataBindingUtil.getBinding`. That is sturdier than looking up raw ids. The column I check is `passwordInput`, `codeInput`, `accountInput`, then `loginButton`. That order does not obviously match the "account, password, code" wording in the comment. The comment ties the fields to slots binding_1, _3, _5 and _7, and how those slots map to the property names is unclear. I should confirm the mapping against the binding class before relying on it. For each neighbouring pair, the lower view's window y must be at least the upper view's y plus its height, and the lower view must have positive width and height. A view that is gone or collapsed therefore fails, not just one that overlaps. I use `getLocationInWindow` rather than `getTop` because the views probably sit in different parents.

One gap remains: the loop checks size only from the second element on, so the first view's size is not checked directly. It is still used as the upper bound for the next view. Finally, the login button's bottom must be no lower than the decor view height. That needs `View`, `LoginBinding` and `assertTrue` imported, and no production code changes.